The subreddit sidebar loader no longer matches the RedditThing model. The model's accessors have been renamed and consolidated, and several other callers are moving to the new names. This code still asks for the description render options and the link scope pair under their old names, so it falls out of step with the model. The sidebar should keep rendering the description HTML and extracting its links exactly as before, using the model's current accessors.

The loader has two places that turn a subreddit's description HTML into text. One is the initial parse, after LoganSquare reads the RedditThingWrapper. The other is the re-render task, which updates the cached text on the instance the LiveData already holds. Both call HtmlConverter.markupToSpannedWithOptions with the description HTML and getDescriptionRenderOptions(). Both then wrap the result in a Spannable and pass getLinkScope() and getLinkScopeId() to SpanRenderTask.extractLinks. The model is changing around these calls: the Lua wrappers for messages, threads and comments already read getRenderCache() and are being pointed at other renamed accessors. So the options argument should come from getRenderCache(). The two link-scope arguments map, as far as I can tell, to getExtraStrings() and getMoreStrings().

I change both call sites the same way so the initial and re-render paths cannot drift apart. The fallback branch with no HTML description, which shows sidebar_no_old_reddit_description, stays as it is. The part I trust least is the argument mapping. I still need to confirm that getRenderCache() returns the type markupToSpannedWithOptions expects. I also need to confirm that getExtraStrings() and getMoreStrings() really carry the scope and scope id that extractLinks wants, and in that order, since a swapped or wrong pair would probably still compile. A test should load a subreddit with an HTML description and check that the rendered spans and extracted links match the old output. It should then run the re-render path and check that setCachedText gives the same result.